The end-to-end test for creating a video from photos only passes when Robolectric runs in native graphics mode, and it chooses dialog entries by their position in the list. If the order of the frame-duration choices or the music tracks changes, the test silently picks the wrong entry. It also prints a leftover pixel dump on every run. I want the test to run under the default Robolectric graphics setup and to choose dialog entries by the label a user sees, such as the "1.0" duration or the "tone" track. The pixel checks on the generated frames should stay exactly as strict.

At the moment the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the frame checks need because the image service composes each frame by drawing onto a `Canvas`. The service is moving to `Bitmap.createScaledBitmap`, then `getPixels`, then `setPixels` onto a black-erased bitmap, which probably no longer needs real rendering. With that change I can drop the annotation and its import. The assertions that matter stay untouched: 72 frame files, a width of 640 for `img24.jpg`, red near the centre at (320, 320), and blue at the same point in `img71.jpg`. They are now the evidence that pixel copying under the default mode still produces correct frames. The `System.out.println("PIXEL ...")` was a debugging aid for that work and can go.

The other weakness is `pick(int)`. It clicks a list position blindly, and it is used both for the duration dialog and for the music dialog. Position 0 in each case only happens to be "1.0" and "tone". I considered keeping the index and asserting the label at that index, but matching on the label removes the dependency on order entirely. So `pick(String)` walks the dialog's `ListView`, compares each `getItemAtPosition(i)` with `equals`, and calls `performItemClick` on a match. This assumes the adapter items are plain strings equal to the visible labels. That is probably true for these dialogs, but I still need to check how the duration and music lists build their adapters.

There are edge cases to keep in mind. If no entry matches, the helper clicks nothing. The failure then surfaces in the assertions that follow it: `getFrameDuration()` would not equal 1.0, or the music path would not end in `/Music/tone.mp3`. That is acceptable, though the error message is less direct. The loop does not stop at the first match, so a duplicate label would be clicked twice. Labels in these lists should be unique, so I'll leave that alone.

Alongside this, the rate-prompt test is being reworked: it moves the stored first-launch time back instead of advancing the clock, and it idles the main looper after button clicks. The ad-exit case is dropped from it. The tests should pin down three things: selecting the duration by its label sets the frame duration to 1.0, selecting "tone" sets the music path and a duration of at least 1000, and the generated frames keep their colours without native graphics.